The Google sign-in contract overrides its result-contract methods under the names `a` and `c`. Those names match nothing meaningful and are inconsistent with the other contracts and lambdas being tidied up. The overrides should use the real ActivityResultContract method names, so the code reads and compiles against the library API.

GoogleSignInContract extends androidx.activity.result.contract's base class. It marks `a(ComponentActivity, Object)` and `c(int, Intent)` with @Override. The first builds the sign-in intent from `this.client` after unboxing the Number input. The second turns the returned intent into a result, and with no intent that result has no account and Status.m. Those short names only work if the superclass declares them under exactly those names. Against the standard androidx API the methods are `createIntent` and `parseResult`, so I rename both overrides and keep their signatures and bodies as they are. CameraCaptureContract gets the same rename, and the Lambda subclasses move `B()` to `invoke()`, so the whole set stays consistent.

I don't want to add forwarding methods that keep the old names. That would leave two entry points and hide whether the override actually binds. The helpers referenced in the body, like `yb.m_2.a`, still need a look to see whether they resolve once the library names are used. A test should launch the contract and check two things: `createIntent` returns the client's sign-in intent, and `parseResult` with a null intent produces the no-account result.